The initialization screen stores the four values it receives from the merchant into session fields named sessionToken, orderId, amount and orderDate. Those names do not match what the values actually are, so later code reads them under misleading names. The values should be kept under names that say what they hold, so the payment flow and its checks stay readable and correct.

Today Initialize splits the incoming parameters into fieldValues and assigns the first four, in order, to PaySession.sessionToken, orderId, amount and orderDate. It then shows the "字段有空！" dialog with "killapp" if any of them equals emptyValue. What the merchant actually passes in those four positions is the merchant signature, a chr code, the transaction id and the merchant id. So I am renaming the PaySession fields to merSign, chrCode, transId and merchantId, and I keep the same positions and the same empty check. I am not adding a mapping layer, because the session is a plain static holder and a straight rename is the least disruptive fix.

Every reader has to follow the rename. QueryTask, PaymentTask and SubmitTask check sessionToken for "" on response code 1010, and they switch to merSign. The same cleanup covers the other misleading names. terminalNo becomes mobileNumber in MainActivity and SubmitTask, and cardType becomes pan in MainActivity. bankCardNo becomes payMobileNumber in PaymentTask. successCode and successMessage become payResultCode and payResultMessage in ConfirmDialog. Utils.buildPayResult probably reads the result fields and still needs a look. A test should pin that each of the four positions lands in the right field, and that an empty value in any one of them still triggers the dialog.